The per-category page inside the favourites editor is called EditFavoriteFragment2. The name reads like a leftover duplicate of EditFavoriteFragment and does not say what the class is for. Rename it after its role, a single category page, so readers can tell the two apart.

EditFavoriteFragment builds a view pager. Each page it shows is an EditFavoriteFragment2 made through newInstance with an EditFavoriteCategoryType. The "2" suffix hides that this is the child page, and it invites confusion with the parent fragment. I'm renaming the class to EditFavoritePageFragment rather than something like EditFavoriteCategoryFragment, because the ComponentModule comment already calls these "the favourites editor's pages."

A class rename touches every reference. That includes the subcomponent here, its AndroidInjector and Builder type arguments, and its doc comment. It also includes the @Binds in EditFavoriteFragment2Binding, the @ContributesAndroidInjector method in ComponentModule (renamed to editFavoritePageFragment for consistency), the pager factory in setupViewPager, and the StoreTest import and filterIsInstance lookup. I'm leaving the EditFavoriteFragment2Binding module name alone to keep this step small, though it probably deserves a rename later. No behaviour changes. The existing StoreTest should still find the resumed page through the new type.